The screen tests for the first main module cover only the question-bank and "mine" tabs, and each fragment is shown in a bare host screen rather than in the module's real launcher. The home tab, the video tab with its banner, and the "more videos" screen have no tests. The launcher's four tabs should be checked, and each of these pages should show the right data and open the right screen with the right extras: video URL and index, article link, list index. This catches broken wiring, such as a banner whose adapter is not set up properly.

Today the `page` helper builds a plain `AppCompatActivity`, adds a fragment such as `MainThreeFragment` or `MainMineFragment` to `android.R.id.content`, and returns its view. This tests the fragments apart from `ActivityMain1`, so the tab setup and tab titles are never checked. It also means the home and video tabs have nothing guarding them. I want the tests to start the module's launcher and take each tab's page from there. A `ViewPager2` driven by a fragment state adapter tags its fragments `"f$position"`, so `findFragmentByTag("f$position")` gives me the page for a tab index. I still need to confirm that `ActivityMain1` really uses that kind of adapter and lays out every page up front. If it only lays out nearby pages, tabs 2 and 3 would come back with no view, and the helper would need to switch tabs first.

I am keeping the small helpers but making them tighter. `opens` now takes the expected class and asserts the component itself. That removes the separate `Intent.opens` extension and the two-step calls. A `row` helper returns a list item's view, and `video()` pairs the `VIDEO_PLAY_URL` and `VIDEO_PLAY_NUMBER` extras, defaulting to -1 so a missing index shows up. On the home tab I check the four tab titles. I check that the rings open `ActivityFourRing` and `ActivityFiveRing`, and that the video list has `videoList1.size` rows. The first video should open `NewBiliVideoPlayer2Activity` with its `videoId` and index 0. "More" should open `ActivityVideoMore1` with index 1, and the first article should open `ActivityWebViewUp` with its `link` as `url`.

The video tab is the riskier one. `MainTwoFragment` assigns its banner adapter with `binding.twoBanner.adapter = twoBannerAdapter`. I want to switch that to an explicit `setAdapter(twoBannerAdapter)` call, so the library's own setter runs and does whatever setup it ties to that call. I will check how the Kotlin assignment currently resolves, because I suspect it does not go through that setup path. The test asserts that `realCount` equals `twoBannerVideoList.size`. It then takes the holder at `currentItem` from the `ViewPager2`'s inner `RecyclerView`, casts it to `ImageAndTextHolder`, and clicks its `imageView`. That should open the player with the first banner video at index 0, which pins down the infinite-loop offset. The same tab should show exactly 5 videos and open "more" with index 2. I also check the second article because it has a `desc` that must appear in `tv_text`.

`ActivityVideoMore1` gets its own test. With index 1 it should be titled "视频示范图解" and list `videoList1`, and clicking the first row opens the player. With index 2 it should be titled "电工基础视频" and list `videoList2`. I start it directly with an `Intent` holding the extra, so `host` must be pointed at it before `opens` is used.

A few small fixes come along with this. The `ActivityTiKuMore` intents no longer need a host context, because `buildActivity` fills in the component, so a bare `Intent()` is enough. `TimeUnit` gets a proper import. The toast assertion compares against `text.toString()`, because `getText()` returns a `CharSequence`, and comparing a `String` with a spanned value would fail even when the text matches.

The "mine" test keeps its logic. It calls `page(3)` twice to show that the generated user name survives a second launch, which now means a second `ActivityMain1`. Each `opens` reads `nextStartedActivity` from the current `host`. So every page call must set `host` before any clicks, or intents would be read from the wrong activity.